Code that reads group data through this shape model cannot learn how a group's announcement stands on the group mall for the viewer. That state is present in the underlying tree data but has no typed accessor. Callers need a way to read it as a proper enum value, defaulting sensibly when the field is unset or has an unknown value.

The class already exposes typed fields over its tree data. One example is `AL3()`, which looks up the hash of its field name through `getEnumValue` and falls back to `GraphQLGroupCategory.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. Another is `items`, read through `TreeJNI.list`. The mall view state of a group announcement lives under the field key `A69`, but no method reads it, so callers would have to reach into the tree by hand. The enum for it is probably `GraphQLGroupAnnouncementsMallViewState`, and I assume it has the usual unset/unrecognized member. That needs a check.

I'll add an `A69()` accessor that mirrors `AL3()` exactly: `getEnumValue` keyed on `"A69".hashCode()`, with the enum's unrecognized value as the default. The field name is unclear, but I keep the key string as it is, because the lookup depends on its hash. Sticking to the existing pattern keeps behaviour uniform: an absent field or an unknown value comes back as the sentinel, never as null. A test should check that a known value maps to the right constant and that a missing field or an unrecognized string yields `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.